Some page adds the ActionBar to its layout without giving it any layout params. There it does not sit as a normal bar: full width, only as tall as its contents, pinned to the top of the screen. It should lay out correctly on that page with no extra setup from the caller.

ActionBar is a horizontal LinearLayout. It centres its children vertically, paints itself white and works out a 44dp height, then builds the left "返回" text and its other children. It never sets layout params on itself. So when a page calls addView with no params, the parent falls back to its own defaults, and the bar does not get the full-width, top-aligned placement it needs. The parent that page uses is probably a FrameLayout. That would match the gravity-based params I plan to give the bar, but I still need to check it.

I'll set FrameLayout.LayoutParams in the constructor: MATCH_PARENT width, WRAP_CONTENT height, Gravity.TOP. The bar's own content sets the height, so the 44dp value keeps controlling it the same way it does now. I could change the page to pass params itself, but fixing the bar means every caller that adds it bare gets correct placement. Callers that pass their own params to addView are unaffected, because those replace the ones set here. In a non-FrameLayout parent, these params probably get converted to the parent's type and lose the gravity. A test should add the bar with no params and check it fills the width and sits at the top.